HPA pod cpu averages come out on mixed scales. A value like "250m" is recorded as 250, but a whole-core value like "1" is recorded as 1, so one core looks smaller than a quarter core. Both forms should be reported in millicores so the numbers can be compared.

In the loop over podMetrics.keyArray(), the "cpu" branch puts a value under METRIC_POD_PREFIX + k + _AVG_POSTFIX. If the string ends in "m", the suffix is stripped and the rest is parsed, so it stays in millicores. Otherwise the string is parsed as is, so it stays in cores. The same metric key therefore holds numbers in two units. The fix is to choose millicores, which already matches the suffixed path, and multiply the plain parse by 1000. I could convert to cores instead by dividing the "m" values, but anything that already reads this key probably expects the "m" values as they are now, so I won't change those.

Fractional cores such as "0.5" should become 500.0, and Float.parseFloat followed by multiplying by 1000 handles that. The memory branch is a separate case and I'm leaving it alone. I'll update the comment to say the unit. Tests should check that "250m" gives 250.0, "1" gives 1000.0 and "0.5" gives 500.0. Any dashboards or alerts that use the old core-scale numbers probably need a check.